Whether a user is premium is checked through several different helpers across the app, so the watermark on save, ads and premium prompts can disagree about the same user. The template background save flow should use the same premium check as the rest of the app, so the watermark shows or hides consistently with every other premium-gated feature.

When the user saves in the template background screen, the save click listener refreshes `watermarkView` and makes it visible only when `PremiumHelper.isPremium()` is false, `AppUtils.watermarkEnabled` is true and `activity.watermarkRemoved` is false. Otherwise it hides the view. The same condition appears in two branches. The non-template branch also sets `activity.saved`. Elsewhere the app asks the same question through `PremiumHelper`, `PremiumStatus` and `RatingPreferences`. Because several sources answer one question, screens can drift apart. I am moving every call site onto a single `PremiumManager`, and this listener is one of those sites.

Here the change is only the import and the two `isPremium()` calls. I keep the condition's shape, its order and the branch structure exactly as they are, so the watermark behaviour depends only on the premium source. I am not folding the duplicated condition into a helper in this pass, to keep the change narrow. Any remaining references to the old helpers across the project still need a search before `PremiumHelper` can probably be retired. A test should check that the watermark is visible for a non-premium user with watermarks enabled and not removed, and hidden when any of those three conditions fails, in both save branches.